The member-picker screen no longer lines up with the selection callbacks of its member and stranger fragments, whose signatures now say a user may be absent, or with the type of the user id it feeds into its removal pipeline. The screen should build again and behave as before: adding and removing people still updates the horizontal selected list and refreshes the right-hand button.

Today SelectMemberActivity overrides onAdd and onRemove from SelectMemberFragment.SelectedChanged and SelectStrangerFragment.SelectedChanged with a non-null User. It also wraps userId in Observable.just and maps it through an rxjava3 Function<String, String>. Related code is moving to nullable signatures: UserClickListener and RefreshListView now take nullable arguments, and observers override onNext with String?. The fragment interfaces probably declare User? in the same way, so these overrides have to declare User? to match. The mapping function should probably take String?, since userId itself looks nullable. I am changing only the types the overrides accept. I am not wrapping the interfaces or casting at the call site, so the add, remove and refresh logic keeps its current shape.

Edge cases: onAdd hands the possibly-null user straight to HorizontalList.add, so I need to confirm that add accepts a nullable User. onRemove still reads user.userid on a value that may now be null. It still needs a look whether that builds and what should happen when the user is null. A test should select and deselect people from both fragments and check that the selected list and the right button stay in step, that removal drops only the first entry whose id matches ignoring case, and that a missing user or id does not crash.